The player code still uses a local placeholder recommendation type, RecommendItem, while recommendation data now arrives as the SDK's in.slike.player.v3core.model.RecommendVidData. Recommendation clicks and recommendation lists should use that real model everywhere so the player modules agree on one type and compile together.

Right now PlayerTrackSettings.onTrackChanged takes a MediaPlayer2 and a RecommendItem, and its body is empty. The players forward onRecommendClick straight into it: DaiPlayerFragment, WebPlayer and MemePlayerFragment each pass their argument through. PlayerCallback.recommendData and CorePlayer's setRecommendData and onRecommendClick also use RecommendItem. I'm moving every one of those signatures to RecommendVidData. If onTrackChanged kept the old type, every caller would fail to compile once its own parameter changes.

So in this file I only import RecommendVidData and change the second parameter of onTrackChanged. The body stays empty, so behaviour doesn't change. The other files in the module also move off the placeholder imports, to R.id and RecommendVidData. I still need to check for any remaining RecommendItem references, for example the Kotlin adapter that aliases RecommendVidData as RecommendItem. A compile of the whole module is the real check. A test could also confirm that onRecommendClick with a RecommendVidData reaches onTrackChanged without error.